The product detail screen's ratings loader still targets the view model's old ratings state and repository, so the first page of ratings (offset 0, up to 3 entries) no longer loads through the view model's ratings use case. When a load fails, the screen should show empty ratings rather than break.

Right now `ShowProductRatingCoroutine` calls `viewModel.productRatingRepository.getRatings(productId, 0, 3)` and writes the result straight into `viewModel.ratingStateFlow`. `ProductDetailViewModel2` now exposes `ratings` and `productRatingsUseCase`, and the neighbouring review-feedback coroutines are also moving onto the use case. So I'll load through `productRatingsUseCase.getAllRatings(productId, 0, 3)` and keep the offset and limit as they are. The use-case call probably returns something wider than `ProductRatings`, for example a failure value. I could propagate that value or leave the old state in place. Instead, I'll use a safe cast and fall back to `ProductRatings.EmptyProductRatings.INSTANCE`, so the ratings section gets a valid, empty model. That fallback needs the `productrating.ProductRatings` import.

There is no try/catch here, so an exception thrown by the call still propagates; only returned values that are not `ProductRatings` turn into the empty ratings. Tests should check three things. The call uses the given product id with offset 0 and limit 3. A `ProductRatings` result lands unchanged in `viewModel.ratings`. Any other result sets the empty-ratings instance.